The test in BikeProfileFragmentTest that joins a plan from the bike profile checks the plan's "ACTIVE" badge before the plan list is guaranteed to have been reloaded. It can fail intermittently. The wait should cover every state the test then asserts, so the result does not depend on timing.

Right now the test clicks the plan list button on plan(0). It then waits with TestSupport.await until the bikeProfileActivity_planButton text equals start_rental. After that it asserts the toast and the planListItem_status text. The button is updated as soon as the join request answers. The status badge only changes after the plans are fetched again, which is a separate round trip. So the await can return while plan(0) still shows the old status, and the "ACTIVE" assertion then fails depending on timing.

I will move the badge check into the await condition, joined with the button check, and add a comment explaining why there are two events. I would rather do that than add a second await or a sleep. One compound condition waits for both things without guessing an order or a delay. The toast assertion can stay after the wait because it comes with the join's answer. The test should pin down that the button, the badge and the toast all reach their final state.